The makeup editor keeps every tool's current choice in static fields under MakeupStatus. That includes the selected lipstick, brow style and colour, eyeliner, wig, hat, theme and the rest, along with their slider values. Because these fields are static, they outlive a single editing session. When the user opens a new photo, the tool lists and sliders can come up showing picks and strengths from the previous photo. The presenters may even act on those picks. A new photo should start with every tool back at its initial value, the same as on first launch.

MakeupStatus is a holder of nested static classes: LipStickStatus, BrowStatus, EyeLineStatus, WigStatus, HatStatus, ThemeStatus and so on. Each field is initialised once, when its class loads. Most selection positions start at -1 and most colour positions at 0. The strengths vary: several use DEFAULT_PROGRESS, the brow blur uses 50, the wig colour strength uses 0, and the wig, eyewear, hat and earring strengths use 100. Some "progress" fields, such as NoseShadowStatus, WhiteToothStatus, DeGlossStatus and RemovePouchStatus, also start at -1. Nothing ever writes these initial values back. The editor activity is being extended into a full editor that finds the face and wires the brow, blush, eye contact, eyewear, hat, earring, wig and theme presenters to these fields. Once it picks up a fresh photo, the state left from the last session leaks into the new one.

I want one static method on MakeupStatus that writes every field back to its declared initial value, and the editor calls it when a new photo arrives. The other option would be to have each presenter or adapter clear its own fields. That scatters the knowledge and is easy to miss for tools that have no presenter yet, such as hair colour or stereo face. Keeping the reset next to the field declarations means a reader can check the two against each other in one place.

The main risk is drift. The values in the reset must match the initialisers exactly, including the odd ones: blur 50, wig colour progress 0, the 100s, and the -1 progresses. If I normalised them to something that looks tidier, a reset would behave differently from a fresh launch. I will copy each field's value as declared. Any field added to MakeupStatus later also needs a line in the reset, so I will say so in the method's comment.

The editor has to call the reset before its presenters read state for the new photo, which I still need to place in the activity's setup. A test should change several fields, including a wig progress, a theme pick and a brow colour, then reset and assert the declared defaults. It should also open the editor twice with a pick made in between, and check that the second session starts clean both in MakeupStatus and in the filter chain and stickers.